The ∀→ introduction rule's code is hard to read. Local variables share names with the formula classes Forall and Implies, so a check like "Forall instanceof Forall" or a cast like "((Forall)Forall)" is confusing. The Skolem counter variable has a clumsy numbered name, and a couple of casts do nothing. I want these names and casts cleaned up so the rule reads plainly, with no change to how it behaves. That means the same Skolem constants, the same assumption and goal lines, and the same error messages. The sibling ∀→ elimination rule should get the same treatment.

Today the backwards check reads the selected line's formula into a local called Forall, tests it with "Forall instanceof Forall", then walks down the quantifiers into a local called Implies and tests "Implies instanceof Implies". Java accepts this because the right side of instanceof and the target of a cast are resolved as types. A reader still has to stop and work out which Forall is the variable and which is the class. The apply path has the same problem with "((Forall)Forall).getVar()" and "((Implies)Implies).getLeft()". The Skolem counter is held in skolemConstCount1, but there is no second counter, so the "1" tells the reader nothing.

The fix is to rename the locals in lower camel case. Forall becomes forall and Implies becomes implies, which frees the capitalised names to mean only the types. I'll rename skolemConstCount1 to skolemNum, since it is just the number that goes after "sk". I considered more descriptive names such as quantifiedFormula or body. Lower-casing keeps the intent visible, though, and matches what I'm doing in the sibling ∀→ elimination rule, where the same Forall/Implies shadowing appears in the check and in applyForwards. Both rules should read the same way.

There are two casts to drop. In the apply path, "Formula Forall = (Forall) firstLine.getFormula()" casts only to assign the result back to a Formula. The one effect the cast has is to throw if the line is not a Forall. The backwards check already rejects that case with forAllArrowIntro_backwards, so the cast is probably dead weight. I'll confirm that the apply path is only reached after the check passes. The other cast is "(Formula) formula" passed to checkSignature in the input-checking branch. If formula's declared type is already Formula, that cast does nothing, so I'll check its declaration before removing it.

Everything else stays exactly as it is. The counter on mainProofBox is still read before it is incremented. Each pass still substitutes into the whole remaining formula and then peels one quantifier. The trailing comma is still trimmed from myList before the Atom is built. The count == 1 branch still runs on its own and is still skipped when count is above 1. Cancel still returns early.

One edge case needs care with the renaming: the Remove All loop reuses the same variable while it strips quantifiers. Every read and write of Implies inside that loop, including "implies.subAll(z, sk)", has to move to the new name together. If I miss one, it will either fail to compile or, worse, read the class. The compiler should catch a half-done rename, because "Implies.subAll" would no longer resolve against a variable.

A test should pin down that behaviour is unchanged. With the counter at 5, backward ∀→ introduction on ∀x.∀y.(P(x,y) → Q(x)) with Remove All should produce the assumption P(sk5,sk6), the goal Q(sk5), the ∀Iconst atom "sk5,sk6", and leave the counter at 7. A single quantifier with the counter at 3 should give sk3 and leave 4. A selected line that is not a ∀ should still raise forAllArrowIntro_backwards, and a ∀ whose body is not an implication should still raise forAllArrowIntro.